The blood-pressure history screen still passes its pages around with the app's own paging types. Other history screens, such as BMI history, are moving to the standard AndroidX Paging `PagingData`. The BP history loader should collect and submit AndroidX `PagingData` to its list adapter in the same way, so that history screens share one paging stack and keep their lists populated and diffed correctly.

Today `LoadDataCollector`, the suspend lambda behind `BPHistoryModel.loadData`, casts each emitted item to `app.paging.PageData`. It takes `this.model.pagingSourceHandle` as a `PageDataAdapter` and suspends on `submitData(pageData, this)`, returning `coroutineSingletons` when that call suspends. The flow feeding this collector is probably changing to emit AndroidX `PagingData`. If so, those casts would fail at runtime, and the `PageDataAdapter` reference would not match whatever `pagingSourceHandle` becomes. That is the need. The BMI loader is getting the same treatment: it switches from `PageSnapshot`/`PagingHelper` to `PagingData` with a `PagedRecordAdapter`, which I take as the pattern to follow.

My plan is to retarget the collector, not wrap the new data in the old types. I'll cast to `androidx.paging.PagingData` in both `invokeSuspend` and `invoke`, and type the handle as `app.recycler.ItemDiffAdapter`. Its `submitData` keeps the same shape, so the suspension and label flow stay as they are. The field `pagingSourceHandle` in `BPHistoryModel` and the upstream flow still need a look, to make sure they really are `ItemDiffAdapter` and `PagingData`. A test should collect a `PagingData` emission and assert that the adapter receives it, including the case where the submit suspends and later resumes at label 1.